The install generators still carry leftover casts. One is the double cast through Object to XMLIndexedRecord when a record from getIndexedRecord() is stored on a MessageQualifier. Others are numeric casts of characters, such as matching a slash with its code 47 instead of the character itself. These casts hide type mismatches from the compiler and make the code harder to read. The wanted outcome is the same records stored and the same words produced, without these casts, so that the code says what it means and type errors show up at compile time.

In GenerateHL7, two places build a MessageQualifier from an XMLMappedRecord. Each passes the result of xmr.getIndexedRecord() to setRecord through a cast to Object and then to XMLIndexedRecord. The sibling generator's own comment explains this pattern. It compiles whatever the declared return type is, but it fails with a ClassCastException at runtime if the object is not an XMLIndexedRecord. Since setRecord probably accepts what getIndexedRecord returns, I want the call made directly. Then the compiler checks the match instead of a runtime cast, and the XMLIndexedRecord import goes away. I still need to confirm the signatures line up, because otherwise the direct call will not compile.

The word-formatting loop calls word.indexOf((char) 47), and a comment explains that 47 is '/'. Writing the '/' literal says the same thing directly and makes that comment line unnecessary. The rest of the loop stays as it is. It still breaks when the slash is absent or sits at index 0. It still removes each later slash and upper-cases the letter after it. The idx >= word.length() guard stays unchanged too. A trailing slash would still make word.charAt(idx + 1) go out of bounds, and I am not touching that here.

The same cleanup applies elsewhere. GenerateXml has the same Object cast on setRecord, including its comment. GenerateHPRIMXls and GenerateHL7Xls have needless (int) and (String) casts on chars and tokens. A test should confirm that "Date/time" still becomes "DateTime" and "R/u" still becomes "RU". It should also confirm that the stored DEMO_XML qualifiers hold the same indexed records as before.